The per-app permission scan inside the main activity is hard to read and partly misleading. The loop variable holding each requested permission name is called as if it concerned URI permissions. The flag check on requestedPermissionsFlags tests a bare number and calls the result "normal", but that bit says whether the permission has been granted, not whether its protection level is normal. I want the names and the check to say what the code really computes, so the logged values mean what they claim and nobody is misled later.

In the loop over packageInfo.requestedPermissions, each entry goes into a local named requestUriPermissions. That local is appended to strPermission with a trailing comma, logged under "test", passed to getPermissionInfo, and put into the unknown-permission error message. It has nothing to do with URI permissions. It is just one requested permission name. After the protection-level lookup, the code ANDs requestedPermissionsFlags[j] with the literal 2 and stores the result in isNormal. That flag bit marks a requested permission that has been granted, so "normal" describes the wrong thing. Normal-ness would come from the protection level, which is already computed just above.

The fix is naming only. I rename the loop local to requestedPermission everywhere it is used. I replace the literal 2 with PackageInfo.REQUESTED_PERMISSION_GRANTED, which is the bit it already tests, and I call the result isGranted. I also update the comment that lists the logged-only booleans. I considered making the variable match its old name by deriving real "normal" status from protectionLevel. That would change what gets logged and would overlap with isSystem and isDangerous, so I keep the meaning the existing bitmask already has.

Behaviour should not change. The constant matches the bit being tested, the strings passed to append, Log and getPermissionInfo are the same values, and the continue on NameNotFoundException still skips the flag check. The existing comments about the trailing comma and protectionLevel keeping the last value still hold, and I leave them as they are. No other file uses these locals, so nothing else needs to change. A test would only need to confirm that the stored permission string and the logged granted flag for a known package stay the same as before.